The screen-sharing implementation is written against reactive types and helpers with short, unclear names such as `ah.i_2`, `wh.c_2` and `bh.a_2`, plus a positional tuple with fields `a`, `b` and `c`. The classes around it are moving to plain RxJava 3 and to renamed collaborator APIs: the connector, the media connection and the event adapter. This class no longer fits those signatures.

I want it expressed in RxJava 3 and Kotlin `Triple` terms, and wired to the current collaborator methods. Screen-sharing requests, visitor state and annotations must keep behaving exactly as they do now.

Today the class builds everything from unclear short-named pieces. The subjects are `wh.c_2`, the composite container is `bh.a_2`, and the observables are `ah.i_2`. The pipeline uses single-letter operators: `u`, `x`, `h`, `v`, `r`, `B`, `d`. Activity results arrive as `mi.n_2` and are read through `.a`, `.b` and `.c`. The neighbouring classes are already switching to RxJava 3: `MediaController`, `MedraConnection` and `WebRtcConnection` now use `Observable`, `Subject` and `CompositeDisposable`. `MedraConnector` is now built from `observeQueueState()` and not from the old source, and `MedraConnection` now exposes `PendingRequest` objects. So this file stops compiling unless I move it across too.

I'll translate each chain by its evident meaning. The session-event pipeline seeds itself with `lock` via `startWithItem`. It switches into `medraConnector.connect("visitor-screensharing")`. The two `h` calls passed empty callbacks for everything except the item, so they become `doOnNext(this::setSession)` and `doOnNext(this::listenForSessionEnd)`. It then switches into `MedraConnection::getRequests`. The wrapper that mapped each request and then shared the result becomes `map(...).share()`. That keeps one upstream connection however many dispatcher proxies subscribe.

The visitor-state stream becomes `switchMap(this::createSharingState)`, then `startWithItem` of NOT_SHARING, then `replay(1)`. Its `connect()` disposable goes into the composite so `release` tears it down. `createSharingState` becomes `Observable.concat` of `just(sharing)` followed by the first media's "disconnected" signal mapped to NOT_SHARING. The media method for that signal is now `sendMessage`. The name reads oddly for something I subscribe to, so I still need to check that it really returns that event stream.

A few other renames follow the collaborators. Dispatcher registration becomes `addProxy`, and client `subscribe(name, type, callback)` stays as it is. `stopSession` now calls `stopCommunication` on the session. Tuple access moves to `getFirst`, `getSecond` and `getThird`. Subscriptions use `subscribe` with `Functions.EMPTY_ACTION`, and the completable's `c` becomes `subscribe(onComplete, onError)`.

I'm writing the RxJava types fully qualified rather than adding imports. That keeps the edit local and makes each replacement obvious when reviewed. The local `emptyConsumer` and `emptyAction` stay declared after the switch to `doOnNext`, but nothing in the request pipeline uses them any more.

Behaviour must not drift. `session` is null before the first connection and after release, and in that case activity results should reach only the annotations presenter. In `release`, the composite is cleared and then disposed, so later additions are disposed immediately. The replay must connect at construction, so late subscribers such as the annotations controller get the latest state. `listenForSessionEnd` treats any connection-state emission as a session event and reconnects; that remains unchanged here.

Tests should pin down several things:
- A fresh subscriber to the visitor state sees NOT_SHARING first.
- Pushing a `CommunicationMedia` yields SHARING, then NOT_SHARING when "disconnected" fires.
- Two subscribers to the request stream trigger only one `connect` per session event.
- Activity results reach both the session and annotations, or only annotations when there is no session.
- After `release`, emissions no longer reach the session or any subscriber.